After a user adds a search result to their wishlist, its heart icon never turns on, even though the wishlist has been updated and the icon refresh is supposed to run shortly afterwards. Liked results should show their heart and the list should redraw, so the like is visibly confirmed.

The debounced refresh in the add-to-wishlist path cancels any pending `refreshWishlistIcons` job. It then launches a new one on `Dispatchers.IO`, waits `WISHLIST_ICON_REFRESH_TIME_MS`, and calls `setupWishlistProductsWithSearchResults` on `_results.value` inside a try that swallows exceptions. That setup probably writes LiveData with `setValue` and signals the refresh-results LiveData. Off the main thread that throws, and the catch hides it, so the icons silently never update. Running the job on `Dispatchers.Main` fixes this, and the delay still suspends rather than blocks. I still need to check that the setup does no blocking work on the main thread; if it does, the better fix is to post only the final values. The same threading issue applies in `sendSearchlightScreenEvent`. Clearing `listOfSubmittedAdServiceOffersOnScreen` inside the IO coroutine can race with ad submissions made from the main thread. So I clear it synchronously before launching, and only the screen-view send goes to IO.

A test should load a page where one result is already in the wishlist. It then likes the other result while the fake wishlist now also returns that one, and advances the main looper past 800 ms. After that, both results should report `isProductInWishlist` true, and refresh-results should have fired exactly once more.